The listener classes behind the control screen, such as the text-size seek bar handler, use meaningless parameter names like paramSeekBar, paramInt and paramBoolean. Readers have to work out what each argument is. Give them names that say what they hold, following the Android callback signatures, without changing any behaviour.

TextSizeListener stores the activity passed in as paramControlActivity. In onProgressChanged it copies paramInt into activity.textSize and bumps a zero to 1. It then sets sizeLabel, using the raw paramInt in the percentage text. The names carry no meaning, so the label logic reads worse than it is. I'll rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. The callback arguments become seekBar, progress and fromUser, matching OnSeekBarChangeListener.

This is purely a rename. Every use of paramInt must become progress, including the label string. Otherwise the class stops compiling, or worse, refers to the wrong thing. Note that the label still shows the raw progress, not the clamped textSize, so a zero position keeps displaying 0%. I'm not changing that here. The same renaming applies to SpeedSeekListener, BoldSwitchListener, DirectionResetListener and the ad callbacks in ControlActivity. No new test is needed beyond confirming it builds and the labels behave as before.